When the gift card list is refreshed through the adapter's setData method, the ListView keeps showing the old cards. The new list should actually be displayed after setData, so that users see current gift cards and pick from the right rows.

Right now CardAdapter draws its rows from the final field data, which is filled only by the constructor. setData stores the incoming list in a separate field, giftCardBeans, and then calls notifyDataSetChanged. The view redraws, but since the row drawing reads data, the rows stay the same. I want setData to replace data itself, which means data can no longer be final. The class comment should also say that rows come from the constructor's list or from setData.

I'm leaving giftCardBeans in place for now, since it may be read somewhere else in the class; I'll check whether anything still uses it. The selected index pos is not reset. If the new list is shorter, pos could point past the end, so I'll need to look at how pos is used against the new data. A test should call setData with a different list and check that getCount and getItem reflect that new list.